When the running activity receives a new intent carrying different resume data, the next resume still sends Unity the resume data from the launching intent. Unity should instead get the resume data of the most recent intent, so a relaunch to a new level lands correctly.

Right now onResume reads getIntent() and, if it is non-null, sends its resumeData to Unity through APIGame.ReceiveAnroid2UnityResumeMessage. onNewIntent passes the intent on to every UnicSDK in SDKMAP but never calls setIntent. So getIntent() keeps returning the launching intent, and the old value is resent on every resume. The comment in onResume even describes this as the current behaviour. The fix is to call setIntent(intent) in onNewIntent, which is the standard Android approach. Since onResume follows onNewIntent, the next resume will read the new extra. I could instead keep the new intent in a separate field that onResume reads, but that duplicates what getIntent is for. Any other code that calls getIntent() will now see the latest intent too, which is probably what we want. The onResume comment also has to be rewritten to match.

The existing test already checks that launching without resumeData sends nothing and launching with "level3" sends it. I'll extend it: keep the ActivityController, clear ShadowLog, then pause, deliver a copy of the intent with "level4", and resume. Exactly one message with level4 should be logged. While I'm in the file, the appConfig InputStream is never closed after props.load, so I'll close it.